The Robolectric test classes each reset the process-wide state by hand, and they do it differently. Some reset only the Db instance. Others also clear NowPlaying.current. None of them close the old database before dropping it. Each also keeps its own main-looper idle and polling helpers. This duplication is inconsistent, so a test can still inherit state left by the previous test. Every test class should get a clean, identically prepared app through one shared path.

Right now MainActivityTest takes its app from RuntimeEnvironment.getApplication(). A @Before method uses reflection to null out Db's private "instance" field, without closing the database it held. The test never touches NowPlaying.current. It also defines its own private idle() over the main looper's shadow. BoxServiceTest, MessagesTest and SelsalorAppTest repeat versions of the same reflection. SyncTest already keeps internal freshApp, until and idle helpers next to its reflection-based Server wrapper. Each copy differs slightly, and that drift is where leaked state comes from. Robolectric resets the app per test, but the Db and NowPlaying singletons live in the process and outlive that reset.

I want one shared test-support file with freshApp(), idle(), until() and visibleTexts(). freshApp() closes the old Db before nulling the field, clears NowPlaying, and then returns the application. Each test then calls freshApp() where it used to call getApplication(). Because it runs from the field initializer, it still runs before every test, as the @Before did. In this class I drop the @Before method, the local idle(), and the Looper, Before and RuntimeEnvironment imports. awaitPairing and the texts() helper then use the shared top-level functions. SyncTest can use the Backend class directly instead of going through reflection, though that probably needs a build-side change that is still to check. The existing tests should keep passing whatever order they run in, with no test seeing events from another.